In the FileCommandTest class, the private helper that reads the extended result code from a DataBean is named with a two-letter abbreviation, `ec`. Anyone reading the assertions has to scroll up to find out what `ec(...)` means, and the name says nothing about the check being made. I want the helper to carry a descriptive name, so that each assertion reads plainly as a comparison against the bean's extended code. The tests' behaviour and coverage should stay exactly as they are. This is purely a readability cleanup.

The test class has a private static helper, `ec(DataBean content)`, that delegates to `CitiCommandCodes.getInstance().getExtendedCode(content)`. Every assertion in the LOAD test and the CHECK test goes through it. The LOAD test compares against FILE_NOT_FOUND, FILE_INVALID_NAME and FILE_TO_BIG. The CHECK test compares against FILE_ASCII, FILE_BLOB and FILE_DUMP. The helper works fine. The only problem is that `ec` is cryptic, so a line like `assertEquals("FILE_ASCII", ec(text))` only makes sense once you have looked up the helper's body.

I'll rename the helper to `extendedCode`, which mirrors the `getExtendedCode` method it wraps, and update every call site to match. I considered dropping the helper and calling `CitiCommandCodes.getInstance().getExtendedCode(...)` inline in each assertion. That would be the most explicit option, but it makes every assertion longer and repeats the singleton lookup six times. Keeping a small helper with a clear name gives readable assertions and a single point of access.

The helper is private to this test class, so no other code can depend on its name, and the rename cannot break anything outside this file. I still need to find every call site inside the class, because one missed `ec(` would stop the test from compiling. In the hunks I'm working in, the calls are the three in the LOAD test and the three in the CHECK test. I should also confirm there are no other uses elsewhere in the file, in parts I haven't gone through, before I consider the rename done.

No new tests are needed. This is a rename inside test code, and the existing assertions already pin down the expected extended codes for each scenario: a missing file, a relative name, an oversized file, ASCII text, a gzip blob and a dump. The expected strings, the setup, and the MAX_FILESIZE value of "1" all stay unchanged. Once it compiles, the tests should behave exactly as they did before.